The gear-menu dialog fragment extends a base class with an unclear name, `d_2`, instead of the standard `DialogFragment`. Its item rows also can't be reused by the menu's content code, which lives outside the class. The menu should build on the standard dialog base and share its row view.

Right now `GearMenuFragment` inherits from `d_2`, imported from the fragment package. That name is unclear and doesn't say what the class is. The menu content (`GearMenuContent`) is being rewritten as an ordinary `@Composable` extension function on `GearMenuFragment`. It builds a `Column` of rows separated by `HorizontalDivider`. It calls `ItemView` for each row, and it calls `requireContext()` for the FAQ check. `ItemView` is `private` today, so an extension function in another file can't reach it.

So I swap the import and the supertype to `androidx.fragment.app.DialogFragment`. That should keep the dialog behaviour and `requireContext()` available, though I still need to check that nothing depended on anything specific to `d_2`. I also drop `private` from `ItemView`. I could have moved the content back into the class instead, but keeping it as an extension keeps the callbacks explicit. A test should confirm that each menu row still fires its callback. It should also confirm that the award-certificate row appears only when `awardCertificate` is non-null.